The view binding classes in the project cast every `findViewById` result to the declared field type, such as `(ImageView)` or `(TextView)`. The lookup already returns the type the assignment asks for, so each cast is redundant noise and probably trips redundant-cast warnings. I want these lookups written without the casts, keeping the same behaviour, so the binding code reads cleanly and stays consistent across files.

In `bind`, each child is looked up with `rootView.findViewById(id)` and explicitly cast to its local type, for example `(AppCompatImageView)` for `imvFile` or `(ConstraintLayout)` for `lnImage`. A null result then breaks to `missingId`. Since `findViewById` is generic over `View`, the compiler infers the target type from the left-hand side. The explicit cast adds nothing. I'll drop it on each of these lookups and leave the null checks and the `missingId` flow alone.

Behaviour stays the same, and so do the existing comments. The compiler still inserts a checked cast, so a view of the wrong type under `ln_image` still throws ClassCastException rather than producing the missing-view message. The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are on a plain `View` and must stay. The same edit applies across the other binding classes, so they stay consistent. A test can inflate each layout and assert that `bind` returns non-null fields of the expected types. It should also check that a missing id still produces the same missing-view failure.